The preferences store still gets the application context through an unclearly named helper class, `u_2`, so the module doesn't build cleanly against the utility library. It should use the library's normal app accessor. Kotlin callers also need to read the legacy store as `oldData`.

Today `MmkvStore` initializes MMKV only once, guarded by `mmkvInitialized`. It passes the application from `u_2.a()` and uses `filesDir` plus "/mmkv" as the root. Native libraries load through `ReLinker` with the same context. I can't tell what `u_2` is, but the same package offers `Utils.getApp()`, so I'll use that in all three places. The root directory and the init-once guard stay as they are. `Utils.getApp()` only works if the library has its application. I should check that the library is set up before the store is first touched.

`getOldData()` is a plain function, so Kotlin code can't read it as `.oldData`. The new helper that reads numbers from the legacy store wants the property form. I'll turn it into a `val oldData` whose getter returns `getMmkv("oldData")`. I won't keep both the function and the property, because the property's JVM getter would clash with the function's signature. Java callers still see `getOldData()`. Any Kotlin caller that calls `getOldData()` has to switch to the property, so that needs a search across the project. A test should check that `oldData` returns the "oldData" instance, that repeated access doesn't initialize MMKV again, and that the root directory is still filesDir/mmkv.